If an update download is stopped part-way and the app is then restarted, the partial file already sits under the final name, so the update dialog offers "开始安装" for an incomplete APK. A file under the final name should always be a finished download. After a restart, a half-done download should show "开始下载", resume from the bytes already saved, and only then offer installation.

Right now each DownLoader writes straight into info.getFilePath(), the same path that means "finished" elsewhere. download() takes its resume offset from that file's length when breakpoints are supported. So whatever checks the final path after a restart, probably just for existence, cannot tell a stopped download from a whole one. I could teach every reader of that path to compare lengths against the expected size, but that check is spread around and the size may not be known after a fresh process. A cleaner rule is that the final name only ever holds a whole file. So each DownLoader gets a fixed sibling file, the final path plus ".part". download() reads and appends to it, and run() renames it to the final path only when download() returns true. If the rename fails I throw an IOException, so the existing catch reports ERROR instead of a false SUCCESS. A stop still returns false and leaves the part in place, so the resume offset survives. The early return when the saved length already equals getFileSize also ends in the rename. The class comment needs updating to describe the new naming.

Tests that measured the partial file by its final name now have to look at the ".part" file. The stop-and-resume test should restart the process and check four things: the button reads "开始下载", the single range request is "bytes=<saved>-", the served bytes for the final file total 400 KB, and the installer opens the renamed final file.